The junk-cleaner animation has to know whether the user skipped the first-run storage request, so it doesn't move on to the next step after a skip. Today there is no shared way to read that choice. Add one that any screen, including Java code, can use.

FileUtils already handles parts of the first-run flow. It opens the cleaner screens by request code, and handlePermissionGranted hides firstTimeLay once access is given. It has no way to ask whether the user skipped instead. JunksAnimationListener in Java already calls FileUtils.isSkipped(junksActivity) before it posts the delayed step with code 3. That helper has to exist on FileUtils and be @JvmStatic so the Java call resolves. The skip flag is probably stored under "isSkipedPref" by MainContainerPostRunnable, but I still need to confirm that key and the writer.

I'll read it through core.ViewBindings.getPreferences(context).prefs rather than open SharedPreferences inside the listener. The odd key spelling then lives in one place and can't drift across callers. The default is false: if nothing is recorded, the user did not skip, and the animation continues as before. A test should check three things. With the key unset, the helper returns false. With it set to true, it returns true. With true, the listener's first branch posts nothing on animationView.